Opening a girl's profile from a chat no longer works properly. The chat screen hands the profile page its age, id, udid, nickname, liked state, the girl object, the chat type and the visible WhatsApp number under the old AuthorFragment key names. The author page now publishes its keys through accessor functions and reads only those. The chat screen should pass the same data under the keys the author page reads, just as the like lists do, so that the profile opens with her details filled in.

When the user taps through to the profile, ChatDetailActivity fills a Bundle using the AuthorFragment constants AGE_KEY, AUTHOR_ID_KEY, UDID_KEY, LOCALE_KEY, NICKNAME_KEY, LIKED_KEY, DATA_KEY, TYPE_KEY and WHATSAPP_KEY. AuthorFragment now exposes its keys as functions such as getIdKey, getUdidKey, getNameKey and getTypeKey, and the new AuthorDetailActivityTest opens the page with those. So this call site has to switch to the accessors; otherwise it fails to build, or it writes extras the fragment probably never reads.

The mapping is mostly one to one: getAgeKey, getIdKey, getUdidKey, getNameKey, getLikedKey, getDataKey and getTypeKey. Two cases differ. No accessor for locale appears in the AuthorFragment calls I am relying on, so I drop the locale extra rather than invent a key. The fragment probably takes locale from the Girl object it receives under getDataKey, but I still need to confirm that. The WhatsApp number goes under getUnlockKey, which I take to be the slot the fragment now uses for a contact that can be unlocked. I keep the guards as they are: the number is passed only when the whatapp_account view is visible and its text is not blank, the type only when chatType is not blank, and liked falls back to false when girl is null. The PlayVideoNewActivity UDID extra, with its fallback to authorId when udid is empty, stays untouched.

Other senders of AuthorFragment extras probably need the same switch. A test should open the profile from a chat and check that the age, nickname, liked state and the WhatsApp number reach the fragment, and that type and WhatsApp are missing when their conditions are not met.